The runtime-init logging setup step hands its arguments to initializeLogging through local variables whose names describe nothing: namedMap, emptyList1, emptyList2 and firstValues. A reader cannot tell which value fills which parameter without counting positions in a fourteen-argument call. The emptyList names even suggest the lists must stay empty, and firstValues hides that it holds the console formatter. The wanted outcome is that each local is named for the role it plays in the call, so the wiring can be checked at a glance. Behaviour must not change.

Today the method builds a LinkedHashMap and two ArrayLists. It also builds three single-element formatter lists. Two of those already carry meaningful names, fileFormatters and syslogFormatters, but the first is called firstValues even though it is filled from proxykey44 and sits in the console-formatter position. The map and the two empty lists go into initializeLogging at the positions for category default minimum levels, additional handlers and additional named handlers. Because the names are generic, the mapping only makes sense when read against the recorder's signature.

I am renaming only. namedMap becomes categoryDefaultMinLevels, emptyList1 and emptyList2 become additionalHandlers and additionalNamedHandlers, and firstValues becomes consoleFormatters to match its siblings. I keep the "empty" idea out of the names. That the lists start empty is a detail of this call site, not their purpose, and the callee may well append to them. I considered inlining the empty collections straight into the call, but that would make the argument list even harder to read. It would also lose the LinkedHashMap ordering choice at a glance. So named locals it is.

Nothing else changes. Concrete types, the capacity of 1 on the formatter lists, the proxykey lookups, the RuntimeValue cast, LaunchMode.NORMAL, the literal false, null and true arguments, and storing the result under proxykey68 all stay as they are. The call keeps the same arguments in the same order. The only risk is a slip where a rename misses a use or swaps two names in the call, so I check the call line carefully. The existing comment about one-entry formatter lists still holds. No new test is needed; existing startup or logging-initialisation tests should pass unchanged, confirming the console, file and syslog formatters still reach the right parameters.